When the number of late months is between 2 and 12, the late-payment charge is wrong for high tax values: the multiplication overflows and the total comes out wrong or negative. At 12 months this happens once pkb1 exceeds roughly 7.15 million. The charge should be correct for large pkb1.

In the branch where bln1 is greater than 1 and at most 12, the 25% yearly charge is computed as bln1 * 25 * pkb1, divided by 100 and then by 12, all in int arithmetic. The intermediate product wraps past Integer.MAX_VALUE before the divisions can bring it back down. That happens at 12 months for pkb1 above about 7.15 million, and at fewer months only for proportionally larger values. Reordering so the division comes first would avoid the overflow, but it would truncate early and change results for ordinary amounts. So I keep the order and make the product long by writing 25L. I cast back to int only after dividing by 100 and 12, and I update the comment to match.

The result is still added into the int hasil1. The charge itself is now at most pkb1/4, but pkb1 plus the other terms could still overflow for extreme inputs. The other branches, such as bln1 >= 12 with kalijumlah, probably do similar arithmetic and still need a check. A test should confirm that 6 months with pkb1 = 1,200,000 still gives a charge of 150,000, and that 12 months with a pkb1 around 8 million gives pkb1/4.